The helper named episodeAt actually returns the episode after the given id, as its doc comment says, not the episode with that id. Its name misleads anyone reading the browse code. It should be renamed so the name says what the helper does, with behaviour unchanged.

SeriesInfo.episodeAt looks up the index of the episode with the given id and returns the element one past it. It returns null when that is the last episode or when the id isn't in the list at all. The doc comment already says "the episode after the given one", but a call like seriesInfo.episodeAt(episode.id) reads as if it fetched the current episode. In BrowseViewModel, both call sites pass the result on as the episode info for playback, one into episodeInfo and one into the episode argument. That makes the code easy to misread. I could change the behaviour to match the name instead, but these callers apparently want the next episode, so renaming is the safer choice.

I'll rename it to episodeAfter, leave the body untouched, and update the import and both calls in BrowseViewModel. Other callers elsewhere in the project probably need a search too. Since behaviour is unchanged, a test should pin down the existing contract: a middle id gives the following episode, the last id gives null, and an unknown id gives null rather than the first episode.